The presenter members-injector classes, SearchTrailerCarPresenter_MembersInjector among them, implement an interface named b_2 from package c. Their injectAppManager setters take an f_2 from com.hxb.library.b. Callers should be able to pass the library's AppManager to these setters. The injectors should not rely on those unclear types, so they are easier to read and to call.

Right now SearchTrailerCarPresenter_MembersInjector implements b_2<SearchTrailerCarPresenter>, and its injectAppManager takes an f_2, which it writes straight into instance.appManager. Both of those names are unclear to me. The class's real job is its static setters, which write package-visible presenter fields: rxErrorHandler, imageLoader, appManager and the rest. The same pattern repeats across the user, order and finance presenters (Setting, UserInfo, AddOrderPlanInfo, MainPresenter, BillDetail and others), so I'm making the same edit in each. In every one I drop the b_2 implements clause and its import, and change the injectAppManager parameter to com.hxb.library.integration.AppManager.

Removing the interface is probably fine, since every setter is static. Still, I need to check whether anything refers to these injectors as b_2 or calls an instance method on them. Each presenter's appManager field also has to accept AppManager. The presenters and factories that call injectAppManager with an f_2 probably need updating too. A compile check across the modules is the main proof. A small test could call injectAppManager and confirm it stores the given AppManager, and that passing null overwrites the field with null.